The project no longer compiles. The conversation model now exposes its mute and favourite flags as `isMuted` and `isFavorite`, but the conversation storage repository and the notification helper still use the old `muted` and `favorite` names. Both need to build against the current model, with mute and favourite state carried through unchanged so muted conversations still suppress notifications.

The storage repository builds conversation entities in two places, from a message flow and when inserting a new conversation. Both copy `conversation.muted` and `conversation.favorite` into the entity's `isMuted` and `isFavorite`. The model's properties are now `isMuted` and `isFavorite`, so those reads fail to resolve. I could add alias getters on the model, but that keeps two names for the same flag. Reading the new names directly is simpler and matches the entity's own field names. The mapping still goes from the mute flag to `isMuted` and from the favourite flag to `isFavorite`, so nothing changes in meaning.

Other callers move along with it. The notification helper now checks `conversation?.isMuted == true`, which suggests `createConversation` can return null. A null conversation then falls through and notifies instead of returning early. That helper also picks up the renamed `NotificationFactory` parameters, and further files probably need a look for leftover `muted` or `favorite` references. A test should check that a muted, favourite conversation comes back through the repository with both flags set, and that a muted conversation posts no notification.